PersistentSplashConfig restores itself from a Parcel through a generic creator shared across many models, chosen by a numeric index and force-cast to the right type. It should get its own creator that rebuilds the splash config and filename directly, so restoring it no longer depends on that shared index.

Right now CREATOR is UiModelCreator(19), cast unchecked to Parcelable.Creator<PersistentSplashConfig>. Which type comes back depends entirely on that index staying in sync inside the shared creator. SplashConfig is getting the same treatment, so I can lean on its new CREATOR. I'll write an anonymous Parcelable.Creator whose createFromParcel reads the nested SplashConfig by calling SplashConfig.CREATOR.createFromParcel directly, then reads the filename with readString and constructs the object. newArray returns arrayOfNulls. The UiModelCreator import goes away.

This only works if writeToParcel writes the config inline, without a class-name prefix, and then the filename. I still need to check that, because readParcelable would expect a different layout. Either side being null is worth a look too, since the constructor parameters are non-null. A test should write an instance to a Parcel, reset the data position, and check that CREATOR returns an equal object.